FeatureCoordinator has become generic over the action type it accepts. Injection sites and dependency interfaces still use it raw, so the code does not compile. Every consumer, including OrderDetailsFragment's injected coordinator, needs to state which action type it works with so the project builds and stays type-checked.

OrderDetailsFragment injects `coordinator` as a bare `FeatureCoordinator`. Now that the type takes a type parameter, Kotlin rejects the raw form. So this is a compile fix, not a behaviour change. The coordinator used across these features handles the general action type from `com.ixbevex.coreui.presentation`. I'll parameterize it as `FeatureCoordinator<FeatureAction>` and import `FeatureAction` beside `FeatureCoordinator`. A star projection would compile at the field, but it would probably block sending actions through the coordinator. A narrower subtype would not match what the DI graph provides.

The same edit has to go everywhere the type appears. That means the dependency interfaces (AboutEntry, DriverDetailsRouter, FaqScreen, FragmentFactory, Web3DsFeature, SubscriptionMerchantsFeature, ContactsPermissionDenied), the various OrderEventForwarder and bridge classes, and FavouriteStoriesViewModel. In FragmentScreen it also replaces the old `Coordinator` type. Dagger matches bindings on the full generic type, so the providing module still needs a look to confirm it binds exactly `FeatureCoordinator<FeatureAction>`. Otherwise injection will fail at build time. A successful build plus an injection smoke test of this fragment is enough to confirm the change.